The shared test base class makes tests flaky. On a fresh database the province/city/district table is still being imported in the background when the first test starts. Tests that need that data can then see a half-filled table. Also, a test that waits on a condition returns as soon as the condition holds. Requests fired at that moment may still be in flight, and their callbacks can land in a later assertion or a later test. Tests should start with the region data fully loaded, and a satisfied wait should also mean the requests it triggered are answered.

Today the setup resets a few singletons, builds an OkHttp client against the mock server and installs it. It never waits for the region import. The @After hook uses idleUntil to wait for dispatcher().runningCallsCount() to hit zero and then idles the main looper once. idleUntil itself idles the looper until its Callable holds and returns right away. A screen that loads data and then immediately fires a follow-up request can pass the check while that request is still running, so the callback runs during the next step or the next test.

I'll pull the "wait until running calls are zero while idling the main looper" logic into a static helper. It loops with a short sleep, gives up after 10 seconds, and idles once more at the end. Both the @After hook and idleUntil will call it. For that, client has to become static. In setup I'll poll the city count until it reaches 3753 or two minutes pass. Only the first run pays for the import; later tests reuse the same database. I'm bounding the wait rather than failing, so a broken import shows up in the tests that need the data.

One edge case: DBHelper.getInstance is an unsynchronized singleton. While the import thread is still constructing it, queryCityNumber can throw NullPointerException. I'll treat that as a count of zero and keep polling. A check worth writing is a test that waits on a condition and then asserts on the result of a request started right after that condition became true. It should pass every run without extra sleeps.